Several activities in the carrier app branch on server result codes written as bare integer literals in their switch statements. The same codes recur across screens: 200000 for success, 421300 and 421301 for re-login, 421430 for no ship, and some others. A typo in any copy would quietly send users down the wrong path, and it is hard to see where a given code is handled. The codes should come from one shared, named definition that every screen uses. No screen's behaviour should change.

Today the modify screen has two observers, one for the modify result and one for the info result. Each switches on result.getCode() with literal cases. 200000 hands the result to manageTransportersModifyResult or manageTransportersInfoResult. 421300 and 421301 each jump to LoginActivity in separate but identical cases. 421430 jumps to MyShipAddActivity and finishes. The same literals repeat in the info, gift centre and empty-ship screens, and probably elsewhere. The real problem is duplicated magic numbers with no single meaning.

I want to point every case label at named constants grouped under ConstantUtils.Common, for example code_200000 and code_421300. The names keep the numeric value, so someone reading the code still sees which server code is meant. Case labels must be compile-time constants, so these have to be static final int fields and not getters or enums. I need to check that ConstantUtils.Common exists, or add it, with code_421460 and code_421466 as well for the gift centre. Each affected activity also needs the import.

I will not merge the duplicated 421300 and 421301 cases here. The info screen already uses fall-through, but this pass only replaces the literals, and merging them would widen the change.

Behaviour must stay the same. A test, or a careful review, should confirm that each constant holds exactly its old literal value. It should also confirm that every code still routes to the same destination: login for 421300/421301, the add-ship screen for 421430, and the success handlers for 200000. The default branch must still catch any other code. A wrong value in a constant would fail silently at runtime, so checking the values is the key step.